The delete method in the entries content provider names its selection parameters arg1 and arg2. Those names say nothing about what the arguments are, so readers have to look up the ContentProvider signature to follow the calls to db.delete. The parameters should have descriptive names, matching other providers and utilities being tidied the same way.

Right now delete(Uri, String arg1, String[] arg2) matches the URI against DEVICE_INFOS or DATA_PARAMS. It passes arg1 and arg2 unchanged to db.delete on DEVICEINFO_TABLE_NAME or ENTIES_TABLE_NAME, then notifies the content resolver of the change. The parameters are the where clause and its bound values, so I'm renaming them to selection and selectionArgs. Those are the names the ContentProvider contract uses, and the sibling ExtraContentProvider is getting the same names. I'm leaving ENTIES_TABLE_NAME as it is. Renaming a constant reaches beyond this method and is a separate decision.

This is a rename only. The switch, the default branch, the return of num and the notifyChange calls all stay the same, and Java parameter names don't affect overriding or callers. The same kind of cleanup is happening in PackageUtil, DeviceIDUtil, ApkInstallUtil and SoftUpdateService. No new test is needed. Existing delete behaviour, rows removed and notification sent, should still pass.